Several activities, including sce3, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The project's lint and IDE probably flag these as redundant casts, so each screen gives a long list of warnings that hide the ones that matter. The view lookups are also harder to read than they need to be. I want these redundant casts gone from the view lookups across the activities. Every screen should behave exactly as it does now: the same views get the same HTML text, and the buttons toggle their sections the same way.

In sce3's onCreate, text5 and text7 are looked up first and given their parsed HTML through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Then, for each of the ten sections, the code binds a TextView field (myText through myText10) and a Button field (myButton through myButton10), and captures a shared ViewGroup named transition in anonymous click listeners that toggle visibility. Every one of these lookups casts the result of findViewById explicitly, even though the target type is already declared on the left of the assignment.

Those casts exist because findViewById once returned a plain View. In current activities it is generic in the view type, and Java infers that type from the assignment target. So the cast adds nothing and is probably what the redundant-cast warnings point at. I am dropping the cast wherever the result goes straight into a typed local or field. That covers the text5 and text7 locals, the ten myText and ten myButton fields, and the final transition local. The other activities in the change (cse5old, ee3, and the one that assigns mytext7 through mytext10) follow the same pattern, so they get the same treatment. The goal is a consistent codebase, not a fix to one screen.

I considered keeping the casts for documentation, or adding a helper that wraps the lookup. Both leave noise or add a new name for no gain, because the declared type already documents what each view is. The edit is purely mechanical and does not touch the comments, the listeners or the visibility logic.

There is one edge case to watch. Type inference needs a target type. When the lookup result is used directly in an expression, the cast is still required. cse5old has exactly this in its ((TextView)findViewById(R.id.myText10)).setText(...) call. Without the cast, the inferred type there would be plain View and setText would not compile, so that call keeps its cast. Runtime behaviour is otherwise unchanged. If an id pointed to a view of the wrong class, the compiler would still insert a checked cast at the assignment and throw a ClassCastException there, just as the explicit cast did. A missing id still returns null, and the later setText or setOnClickListener call still fails as before. The final modifier on transition in sce3 and cse5old stays, since the anonymous listeners capture it. In the other file it is a plain local that is effectively final, which also still works.

Other files that have not been converted probably still contain the old style. I need to check which activities remain, and keep any cast that feeds a chained call. It is also worth confirming that the compile SDK and AppCompat version in use expose the generic signature. If they did not, none of these lines would compile, so a build will settle that immediately.

For verification, the build should succeed with no new errors, and the redundant-cast warnings should drop for these files. On a device, opening sce3 should show myText5 and myText7 with the formatted HTML, with colours and entities decoded. Each of the ten buttons should animate its own section under transition, with the first click making it visible and later clicks alternating. Doing the same quick pass on the other changed activities confirms that the mechanical edit altered nothing visible.